When a user unhides the second of two images in the image viewer, the screen closes, even though one image is left. The video viewer does the same. The viewer should stay open on a valid position with a correct title such as "1/1". It should close only when nothing remains.

Today, after an unhide, ImageViewActivity rebuilds the pager only when imageFiles.length - 1 > 0. VideoViewActivity applies the same test to files. With one file left the check fails and the activity finishes. There is a second problem: currentPosition is never clamped. If the last item was unhidden, the title and pager would point past the end, for example "2/1". I'll change the condition to length > 0 and set currentPosition to Math.min(currentPosition, length - 1) before building the title. I prefer this to opening a fresh adapter at position 0, because it keeps the user near where they were when earlier items remain.

In ViewerTest, with two images, I go to item 1 and click menu_unhide. I then idle the main looper. The test should assert that the viewer is not finishing, that the title is "1/1", and that one image is left. The existing video case should also check that its toolbar title reads "1/1".